The incident report store misbehaves in three ways. The total incident count always comes back as 0. Failed inserts disappear without a trace. During sync, any push error other than a version conflict either crashes on a bad cast or silently drops the local change. Counts should be real, insert failures should be visible in the log, and unrelated push failures should keep the pending change so it can be retried.

Right now getTotalCount builds a query on account_id equal to incidentalEmail and reads getTotalCount from the result. The comment there already says this depends on the query asking for a total count, and it doesn't ask. So the value is probably never populated, and the method reports 0 or falls into the catch, which also returns 0. Adding includeInlineCount to the query is the smallest fix, and I'll update the comment to match. The insert path catches Exception with an empty block and just returns id. I'll log the exception with Log.i under an "incidentalinsert" tag so failures show up, and keep the return behaviour unchanged.

The sync handler's catch of Throwable casts error.getCause() straight to MobileServicePreconditionFailedExceptionJson. If the cause is something else, that throws ClassCastException. If the cause is null, conflict stays null and the method returns null, which likely treats the operation as done. I'll check the cause with instanceof and only then treat it as a conflict. Otherwise I'll throw MobileServiceSyncHandlerException wrapping the error, which aborts the push and keeps the pending operation. A null cause fails instanceof, so it takes the throw path too. I still need to check that the enclosing method declares that exception. Tests should cover three cases: the count is nonzero when rows exist, a wrapped conflict still resolves in the server's favour, and a wrapped unrelated error (or one with no cause) raises the sync handler exception.